The barcode scanner screen in SweepActivity does not hand its capture state to the CaptureManager when the activity is saved. The two-argument save callback it overrides only fires for persistable activities. The scanner's state should survive normal saves and restores, such as rotation or process death.

SweepActivity overrides onSaveInstanceState(Bundle, PersistableBundle), and that is the only place it calls captureManager?.onSaveInstanceState(outState). Android calls this overload only for activities declared with persistableMode, and I don't expect the manifest declares it here, though that needs a check. So the framework probably never calls the override, and the capture manager never writes its state into the bundle. The other lifecycle forwards to captureManager, such as onDestroy, are fine.

The fix is to override the ordinary onSaveInstanceState(Bundle) instead, call super, and forward outState to the manager. After that the PersistableBundle import is unused and can go, along with the stray semicolon. I'm not keeping both overrides, because no persistent state is needed. A test should rotate or recreate the activity and confirm that CaptureManager gets its saved state back through its restore path, for example through the savedInstanceState it is initialized with.